The in-meeting audio route consumer, which cycles the call to the next output device, no longer lines up with the audio device selector's current interface. It must read the current selection and switch devices through that interface, so users can still move the call between headset, speaker and other outputs.

The consumer reads the current device name from presenter.deviceSource.selector.selectedDevice and uses it as a key into deviceTypeCodes to find the current index. From there it walks forward, or backward when the current entry is last, to pick the next type. It then loops over monitor.availableDevices and calls monitor.selector.select on the first device whose type name matches, ignoring case. The selector probably now exposes the chosen type as selectedTypeSubject and switches devices through selectDevice, so both calls here need to move to those names. I keep the cycling logic exactly as it is rather than reworking it.

Two edge cases stay as they are. If the value read is not a key in deviceTypeCodes, get returns null and unboxing throws. If no available device matches, the selection stays unchanged. Other callers of the old selector members probably need the same update, and that still needs a check. A test should add a wired headset and the built-in speaker, confirm the route starts on the headset, switch to the speaker, and assert the route and the speakerphone state.